The xray ad view controller no longer builds against the current analytics and media-cache download APIs, so click and impression reporting and image prefetching for xray ads cannot ship. It needs to compile again with those paths behaving as before, and the slot and ad parsing plus image-size choice should be covered by unit tests.

Today `JioXrayAdViewController` builds an `AdAnalytics` from `appContext` in both the click-tracking path and the impression path. `appContext` is nullable, since the constructor takes `context: Context?`. The image prefetch passes an anonymous `MediaCacheDownloader.DownloadCallback` whose `onComplete` takes a non-null `MutableMap`. Both probably fail to compile now: `AdAnalytics` most likely wants a non-null context, and the callback most likely hands over a read-only `Map` that may be null. I match the override to `Map<String, FileResult>?`. The body is empty, so a null or read-only map changes nothing.

For the context I use `appContext!!`, the same style as the nearby `adContainer!!`. Wrapping it in `?.let` would drop clicks and impressions without any sign. The catch is that `!!` throws if the controller was built with a null context. I still need to check that `appContext` is always set before these paths run. Tests should pin down slot parsing with time ranges, rejection of empty or bad input, and the choice of best-fitting image size, including keys that are not valid sizes.